The app-list helper for queuing model work is named and documented as if it ran tasks on the main thread. The package listener's class comment and every caller say "main thread", yet the work is meant to run on the model's own thread. A separate, real main-thread helper exists, so readers can't tell the two apart and may post UI-sensitive work to the wrong place. The helper and every comment that describes it should name the model thread. Behaviour must stay exactly the same.

In this listener, every LauncherApps.Callback override checks its arguments and then hands a task to AllAppsModel.runOnMainThread. The added, changed and removed callbacks each pass a PackageChangeTask with operation 0, 1 or 2. The available and unavailable callbacks pass a PackagesTask, with the names array first in one case and the model first in the other. The class comment says these tasks go to the main thread so model changes run off the binder thread. The receiver's wallpaper branch, though, calls Threads.runOnMainThread directly, which suggests the AllAppsModel helper targets a different thread. That is probably a dedicated model thread. So the name and comments likely describe the wrong thread, and that is the whole problem.

I'll rename the static helper to AllAppsModel.runOnModelThread and fix the comments in the same pass. One option is to keep the old name and only rewrite the comments. Another is a forwarding alias. Both leave two names for one thing, and the old one keeps misleading anyone who reads a call site without the comment. A plain rename makes the call site say what it does. In this file that means the class comment and the five callback call sites. Argument order, operation codes and the dropped replacing flag all stay as they are.

The rename reaches beyond this class. DeleteScreenListener, SaveNameClickListener, ItemCallable, HiddenAppsSaveListener and the kind-1 branch of LauncherReceiver also call the helper, and most of their comments say "main thread". I'll search the project for any remaining callers so nothing is left calling a name that no longer exists. The wallpaper branch in LauncherReceiver really does use the main-thread helper from Threads. That call is correct and must stay on Threads.runOnMainThread; renaming it by mistake would change behaviour.

Since nothing about scheduling should change, a test should pin the routing. Each callback should post exactly one task through the model-thread helper, and nothing should be run inline on the calling thread. The PackageChangeTask codes should stay 0 for added, 1 for changed and 2 for removed. Each PackagesTask direction should keep its own constructor order, so available and unavailable packages are not swapped.